The binding class for the official package list item does not compile, because its view lookups refer to the resource ids through a nested class name that Android's generated R class does not provide. The class should build and find the cover, flag, name and price views by their layout ids.

In the bind method, OfficialPackageItemViewBinding gives the id a value and then calls ViewBindings.findChildViewById for each child view. It breaks out of the missingId block at the first view that is absent, so the id left behind belongs to that view. Every assignment uses R.Id, with a capital I. The Android R class puts view ids in a lowercase nested class, R.id, so none of these references resolve and compilation stops. The fix is to write R.id.cover, R.id.flag, R.id.name and R.id.price. The labelled-break pattern and its error reporting stay as they are.

The other binding classes probably have the same R.Id typo, and they need a look so the whole module compiles. I also need to confirm that the layout really declares these four ids. A test should inflate the item layout and bind it, checking that each field is non-null. Binding a layout that lacks one of these views should report that view's resource name.